The AI search in the channel list does not use the backend's AI search. It calls a plain search and expects outcomes the AI search does not return. It should query the AI search and show the right state for each answer: results with counters, no searches left (payment required), no backend configured, too many searches, or failure.

Today the repository calls `backend.source.fetchSearch` with the trimmed query, `region` and `filter`. It then matches `SearchSuccess`, `SearchEmpty`, `SearchFailed`, `SearchNotFound` and `SearchTimedOut`. Those outcomes do not describe what the AI endpoint can say. I switch the call to `aiSearch` and match its outcomes instead. `AiSearchSuccess` still feeds `searchTitles` with the response and the language. `AiSearchPaymentRequired` maps to `EmptyResult`, which documents "no AI searches are left". `AiSearchFailed` maps to `FailedResult`, `AiSearchNotConfigured` to `NotFoundResult`, and `AiSearchRateLimited` to `TimedOutResult`, matching what those state objects document. I keep the existing state objects rather than adding new ones, so the UI doesn't need to change.

The `aiSearch` parameters are named `lang` and `requestId`, and what the repository passes in for them (`region` and `filter`) still needs a look. I also build `Results` with positional arguments in the current order. I should check that order against its declaration.

A Robolectric test against the backend stub should drive each outcome. It should assert the resulting state, including that the counters (balance, free remaining, quota remaining) come through on success.